The registration screen fails quietly or hangs in several places. When a captured or gallery picture cannot be loaded, nothing is said to the user, and the preview may go stale. When the department download fails, its progress dialog stays up until the user cancels it. The division-loading error path shows a message but leaves its progress dialog open. Opening a Health sector with no departments, or saving when no sector matches, can crash. The image decoders also leave streams open. I want these paths to end cleanly, tell the user when a picture fails, and not crash.

The picture-result handling in this activity has two empty catch blocks. One wraps the re-decode of the saved camera file into a 100x100 preview. The other is the outer catch around the whole result handler. Its comments admit that a null `data` from the gallery throws and gets swallowed. Either way the user sees nothing, while ImageNameAfter may already point at a file that never showed up. The smallest useful fix is a short "Unable to load the picture" toast in both catches. I am keeping the existing control flow and the ImageNameAfter behaviour as they are; this task is only about reporting the failure.

The two decoders, decodeUri and decodeUriSmall, each open the content-resolver stream twice: once for the inJustDecodeBounds pass and once for the sampled decode. Neither stream is ever closed. Reopening is correct, because the bounds pass uses up the stream. What is missing is the close. I will put each stream in a local and close it in a finally block. For the second stream the return sits inside the try, so the bitmap is returned after the close. An exception from openInputStream or close still lands in the existing catch, which prints and returns null. That keeps the contract callers already rely on. I am not switching to try-with-resources, since it probably depends on the project's source level and the finally form works everywhere.

In the department download task, onPostExecute dismisses `pg` only for "0". The comment notes that "fail" falls through both branches, so the dialog spins forever. Treating "fail" like "0" closes the dialog. The comparison I use for "fail" is the case-sensitive `equals`, unlike the "0" check. That matches the exact string the comment says downloadDepartmentTypeData returns. The division loader's failure branch clears divisionList and division and shows an AboutBox1 message, but never dismisses its dialog. I will dismiss `pg` before the message is shown.

The method that returns departments by sector for Health logs `departmentList.get(0)` fields without checking the size. An empty result therefore throws IndexOutOfBounds just from logging. Guarding those two log calls with a size check fixes it, and the list is still returned unchanged, empty or not. Further down, the Health save branch indexes `sectorList` with `sectorListIndex`, which comes from matching the sector button text. It is probably -1 when nothing matches. I will only assign selectedSectorServerId when the index is non-negative. Otherwise it keeps whatever value it held before, and the log line after it still runs. Whether that earlier value is right for the submission afterwards still needs a look.

Callers of the department list already handle an empty list, I assume; that should be confirmed where it feeds the spinner names. Nothing outside this file needs to change, and the only new import is InputStream.

Tests should cover four things. First, a gallery result with null `data` and a camera result whose saved file cannot be decoded should each show the toast and not crash. Second, a "fail" result from the department task and the division failure branch should leave no progress dialog showing. Third, a Health sector with zero departments should return an empty list without throwing. Fourth, saving with an unmatched sector text should not throw. Checking that streams are closed is harder, but the decoders should still return a scaled bitmap for a valid Uri and null for an invalid one.